Parts of the app still open the old personal profile screen. They also read and write the cached user, user detail and IM signature through getter and setter methods. The cache utilities now expose these values as Kotlin properties, and the redesigned profile screen is meant to replace the old one everywhere. In RequestInterface the current user's home and the screen opened after a video upload finishes still point at the old profile and the old accessors. These paths should land on the new profile screen and use the property-style cache access, so the code matches the rest of the app.

RequestInterface does three things with the cache right now. userHome reads the cached user through HLCacheUtils.getUser() and sends the user to RegisterActivity if there is none. On a successful reply it stores the detail with setUserDetail, initialises IM storage for the user id and then calls getUserImSig. getUserImSig skips the network when getUserImSig() is non-empty. Otherwise it stores t.data, or an empty string, via setUserImSig. On failure it stores an empty string so the next call fetches again. After a video upload, the TXPublishResult observer starts PersonalProfileActivity with the "Refresh" extra set to "Video" and finishes the activity.

The need comes from elsewhere in the project. The cache utilities are moving to Kotlin properties, and callers such as ZJRequestInterface and PersonalFragment are switching to user, userImSig, mobile and userDetail. The profile screens are also being replaced: my own profile becomes MyProfileActivityV2. Other users' profiles become UserProfileActivityV2, which takes a USER_ID string instead of a Serializable UserInfo. This file has only the self-profile case, so only the MyProfileActivityV2 swap applies here.

My plan is to replace each getter and setter call with the matching property access. Behaviour stays as it is: the ordering in userHome, the empty-string fallback for a null signature, and clearing the signature on failure. The import changes to MyProfileActivityV2 and the upload path targets it. I am keeping the "Refresh" = "Video" extra. Whether MyProfileActivityV2 still reads that extra to reload its video list still needs a look. If it doesn't, the post-upload refresh silently stops working. I could leave the old accessors as deprecated shims, but if the property conversion removes the Java-style getters, old call sites would not compile. Consistency across the codebase matters more here.

The remaining PersonalProfileActivity and UserProfileActivity references across the project also need checking, so nothing still opens the old screens. Tests should pin down three things. First, a cached non-empty signature skips the request. Second, a failed or null reply leaves userImSig empty. Third, after a successful upload the started intent targets MyProfileActivityV2 and still carries Refresh=Video.